Player card fetching in the shared player repository still returns the project's homegrown RxSingle type, while the surrounding data layer is moving to standard RxJava Observable. Callers should get a plain Observable so they can use the stock operators and schedulers with everything else.

Right now fetchPlayerCard asks the API for the card by the player's id, then flatMaps each response through toPlayerCardSingle. That helper wraps toPlayerCardResult(response) in RxSingle.just. So the repository hands out an RxSingle, which no longer matches the news repository, the news API or the competition mapper as they move to rx.Observable. I'll switch both the helper and the public method to Observable and wrap with Observable.just. The mapping stays one-to-one, so each response still yields exactly one PlayerCardResult.

I choose Observable over rx.Single because flatMap on the API's stream needs an Observable back, and the sibling repositories use the same pattern. I'll check that api.getPlayerCard probably already returns an Observable, or change it as well. I'll keep the toPlayerCardSingle name for now, even though it's slightly misleading, to keep the scope small. Every caller of fetchPlayerCard needs a look for the new type. A test should check that one response produces one mapped result followed by completion, and that API errors still reach the subscriber.